The anonymous DetectedListener in CameraPreview has callback parameters with meaningless names such as b and s, so reading onReady, onStateTipChanged, onPassed or onError means cross-checking the JSON key each value goes into to learn what it is. I want these parameters named for what they carry, so the bridge to JS is readable at a glance and easier to maintain. Behaviour, JSON keys and the payload JS receives must not change.

Right now the listener's overrides take parameters named b and s. The only clue to what each one holds is the JSON key it is put under: onReady writes b to "init_success", onStateTipChanged writes s to "state_tip", onPassed writes b to "is_passed" and s to "token", and onError writes s to "msg" next to errorCode and token, which already have real names. onError is the odd one out, half named and half not, and onPassed is the worst, because you cannot tell from the signature which boolean or string is which. I am renaming them after their keys: isInitSuccess, stateTip, isPassed plus token, and msg. I am not renaming the JSON keys to match the parameters. JS tells these callbacks apart by their keys, as the comment above the listener says, so the keys are the contract and must stay exactly as they are.

This is a rename confined to the anonymous class. Java overrides match on parameter types, not names, so the signatures still match DetectedListener and nothing else has to change. onCheck and the other callbacks outside these hunks stay as they are. Nothing new needs testing. It is enough that the code compiles and that an existing check, or a quick manual run, shows the same JSON keys and values still reach jsCallback.invokeAndKeepAlive for each callback.